The shipping address screen refers to its view-binding annotation and to the refresh layout's trigger method under unclear short names, `b.a_2` and `a()`. Sibling activities use the same pattern. Nobody can tell what these calls do, and they probably don't resolve against the real libraries. The screen should use the readable, real API names so it builds and stays maintainable, with its refresh behaviour unchanged.

Right now ShippingAddressActivity marks its toolbar, llBar, recycler, swipeContainer and custom fields with `@b.a_2(R.id...)` and calls `swipeContainer.a()` in two places. The first is right after setting up the load-more callback. The second is inside the RxBus ShippingAddressEvent handler when the state is 1, after the "修改成功" toast. From how they're used, `a_2` is the ButterKnife field-binding annotation and `a()` is SmartRefreshLayout's auto-refresh trigger. Other activities have the same pattern and are getting the same cleanup: MySampleActivity, SubscribeListActivity, BankListWithdrawActivity, ReplaceCommodityActivity, ExperienceActivity and CommoditySearchListActivity. So I should keep the naming consistent across them.

I'll use the fully qualified `@butterknife.Bind` here rather than adding an import. This file already writes the annotation qualified, so the only line that needs to change is the annotation itself. The files that imported `b.a_2` switch their import to `butterknife.Bind` instead. I'll swap `a()` for `autoRefresh()` at both call sites.

Behaviour must stay the same. Refresh still starts on creation and again on event state 1, state 0 still finishes the screen, and other states still do nothing. A quick check should confirm three things: the fields bind non-null after binding, the list loads on open, and posting a state 1 ShippingAddressEvent triggers a reload.